The async image mappers look up the bitmap cache and the image width and height through hand-typed string keys. A typo in one of these keys would quietly return nothing: no caching and no sizing, and no error. Every place that reads or supplies these parameters should use one agreed name per key, so that they cannot drift apart.

Right now AsyncImageFileViewMapper pulls "BITMAP_CACHE", "IMAGE_WIDTH" and "IMAGE_HEIGHT" from the MapperContext as raw literals, and AsyncImageResourceViewMapper repeats the "BITMAP_CACHE" literal. The cache is optional, so a null lookup is not an error here: the code checks for a null bitmapCache and just decodes again. A misspelled key would therefore fail without any sign. The width and height go straight into the async task's parameters, and a wrong key there would probably hand the task nulls. I'm switching the lookups to PARAM_BITMAP_CACHE, PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT on MapperContext. The key belongs to that class, so it makes sense to define it there rather than in each mapper.

The constants have to keep the same string values. Otherwise any caller that still sets parameters by literal stops matching. I still need to check where these parameters get set, since DynamicWidgetListActivity.createMapperContext sets none of them, and move the setters onto the constants too. A test should set a cache and dimensions through the constants, then check that the mapper reads them back. It should also cover the path where no cache is set.